When page JavaScript calls startFunction on the in-app web dialog, the Java side touches the WebView and the quit-request flag from the JavaScript bridge's thread instead of the UI thread. That can throw or race. The close/quit request (message 165) should still be sent at most once, and only when the page has no back history.

Right now startFunction is annotated @JavascriptInterface, so it runs on the bridge's background thread. It reads and sets bQuitReqIsSend there, and it calls webView.canGoBack(). WebView methods are meant to be called from the UI thread, and newer Android versions enforce that. The flag is also written from a second thread, so two quick calls could both pass the check before either one sets it. I want the whole check-and-send block to run inside mainActivity.runOnUiThread. That puts the WebView query on the correct thread and serialises access to the flag without adding locks. I'm not going to pass the canGoBack result across threads, because reading it off the UI thread is exactly the problem.

AndroidApi.handlerMsg is probably already a main-looper handler, so sending from the UI thread should be fine. Other @JavascriptInterface methods in this class probably need the same check. A test should fire startFunction twice in quick succession and assert that only one message 165 is sent. It should also confirm that nothing is sent while canGoBack is true. Separately, the payment dialog's close button sets scaleX twice; the second call should set scaleY.